The database managers give their table-name constants numbered names that say nothing about what they hold. The channel manager uses `tableName2` for its "channel_history" table, and the message manager uses `tableName3` for "message". Readers have to look up the string to learn which table a call touches, and the number suggests an ordering or a relationship that doesn't exist. Sitting next to the inherited `tableName` field, the names are also easy to mix up. I'd like these constants to have descriptive names that state the table's purpose. The table names and all behaviour must stay exactly the same.

Right now the channel manager declares a protected static String `tableName2` holding "channel_history". It builds `createTableSql` from it, assigns it to the inherited `tableName` in the constructor, and passes it to every `db.delete`, `db.insert` and `db.update` call. It also gets passed to the `ChannelOpenHelper` constructor in `createHelper`. The message manager has the same pattern with `tableName3` and "message", and that one also reaches two raw SQL strings, the MAX(time) query and the read_count lookup. The code runs correctly. The problem is readability: the suffix numbers carry no meaning, and a reader has to jump to the declaration to learn which table a statement hits.

The cause is only the naming. The fix is a pure rename to `channelTableName` here and `messageTableName` in the message manager. The string values don't change, so the on-disk schema, the existing data and the helpers' behaviour all stay as they are. No migration or database version bump is needed.

The code suggests an alternative. Both classes already set the inherited `tableName` field, so I could drop the static constant and use `tableName` everywhere. I'm not doing that. `createTableSql` is an instance field initializer, and it runs before the constructor body assigns `tableName`, so building the create statement from `tableName` would concatenate whatever the base class's default is at that point. `createHelper` might also be called from the base constructor before the subclass assigns anything; I'd have to check `BaseDbManager` to be sure. A static constant avoids both ordering questions, so I keep it static and only rename it. I also keep the protected visibility, because it's a rename and not an API reshuffle.

Edge cases: the create SQL for messages contains literal "message" in the index statements ("ON message(channel_id)"). Those literals don't go through the constant and stay untouched. That's fine because the value doesn't change, though it's a spot where name and literal could drift apart later. The `updateImageId` label passed to `openWritable` in the name-update method, and the `updateGroupFollow` label in the password update, are existing log tags. I'm leaving them alone since this is a rename only. The Javadoc comment on the column order stays correct because the column list doesn't change.

Both constants are protected static, so something else in the package or a subclass could reference `tableName2` or `tableName3` directly. Both classes are final, so subclasses are ruled out, but package-level references could still exist. Before finishing I need to search the project for every use of the old names and update them, or the build will break. I'll also check for reflection or string-based references, though those are probably absent. The message manager gets the same treatment in the same change so the naming stays consistent across both managers.

For tests, the key point to pin down is that the table names resolve to "channel_history" and "message" exactly as before. A test should open a database created under the old code and confirm that inserting a channel, then reading it back with `getChannel`, still works. It should also confirm that `deleteChannel`, `clearChannelMessages` and `getLatestMessageTime` still target the right tables. A compile across the whole project is the main guard against a missed reference.